The reservation epics call Rx operators through short names like `e`, `E` and `Q` instead of the standard RxJava operators. That makes the streams unreadable and hard to maintain. They should use the real operator names and keep the same behavior.

Right now `CancelReservationEpic` chains the cancel use case through `.e(...)`, then `.E(RemoveClientErrorMapper)`, then `startWith(Action.Progress)`. The click stream is fed into the mapper via `.Q(...)`. Reading how they are used, `e` follows a call that returns no value and then emits `AllItems` and `Filter`, so it acts as `andThen`. `E` takes an error-to-action mapper, so it is `onErrorReturn`. `Q` maps each `ItemClicked` to an inner stream, and since a new click should replace the pending one, it is `switchMap`.

I'm renaming these to the standard RxJava 2 operators and leaving the order and the mappers as they are. The sibling epics, `CreateReservationEpic`, `ReservationsLoadEpic` and the view models, get the same treatment so the codebase stays consistent. The imports in this file probably also need to point at `io.reactivex`, which still needs a look. A test should check that a click emits Progress and then the filtered AllItems and Filter, and that a failure maps through `RemoveClientErrorMapper`.